Importing an artefact folder and choosing "Rename Key" should give a consistent result. The test suite and the reusable blocks should land under the new key, for example ShopTestSuite becoming NewTestSuite and ShopReusable becoming NewReusable. Every "callFunction" step in the imported test cases should then call the renamed block, such as NewReusable.Login.

Today the rewritten test cases do not reliably end up in the imported suite's folder. A suite can be left calling blocks that no longer exist under that name. Renaming on import is only useful if the imported suite still runs against the renamed blocks.

The rename path on import rewrites each test case into a temporary directory, so the callFunction targets can use the new key. When that temp directory is non-empty, the current code loops over the original folder's listFiles() and calls File.delete() on each entry. Then it enters a try block whose handling of the temp files I still need to read. Two things look weak. File.delete() silently fails on non-empty sub-folders. And nothing in that loop itself puts the rewritten files back. My reading is that the rewritten test cases probably never reliably replace the originals.

Rather than delete and then depend on whatever follows, I want the rewritten files copied straight over the original directory with FileUtils.copyDirectory(tempFileDirectory, originalFolderPath). Files with the same name are overwritten in place, and sub-folders are handled by the copy. The alternative of deleting everything first and moving files back leaves a window where the suite is empty, and it still trips on folders. The existing cleanup of the temp folder in the try block still has to run afterwards, and I need to check that it does not also delete the original again.

The main test case for the regression extends the existing import test with a third source folder. That folder holds ShopReusable/Login.csv and a ShopTestSuite/Checkout.csv whose single step is a callFunction on ShopReusable.Login. The dialog script answers "Default Path" and then four rename prompts. Each prompt sets the last TextField in the dialog to "New" before firing "Rename", so I need java.util.List for the fields lookup. Because the import now creates NewTestSuite and NewReusable, the setup loop must delete both folders along with the Shop ones. Otherwise a rerun starts from leftovers.

The test should pin three things. All queued dialogs must be consumed, which confirms the number of rename prompts. NewReusable/Login.csv must exist. And NewTestSuite/Checkout.csv must read exactly "1,callFunction,NewReusable.Login,,Y," plus a newline. That exact content shows both the reference rewrite and that the rewritten copy, not the original, is what sits in the folder. The quotes are gone, so the file has been written out again and not just renamed.